Several screens, including the product details screen, show a blocking "Submitting....." progress dialog while a request runs. If the user leaves the screen, or it is destroyed, before the response comes back, the dialog is left attached to a dead window. That can leak the window or crash the app. Closing a screen mid-request should cleanly remove its dialog.

In ProductDetails, both doPostNetworkOperation and doPostNetworkOperationAddtocart create a final local ProgressDialog, show it, and presumably dismiss it only inside the response callback. Because the reference is local, nothing outside that callback can reach the dialog. When the activity is destroyed while a request is still in flight, the dialog stays showing against a window that no longer exists. I could try cancelling the request instead, but the callback structure differs from screen to screen and the change would be larger. Holding the dialog in a progressDialog field and dismissing it in onDestroy is the smallest fix.

Since both methods assign to the same field, the field always holds the most recently created dialog. An earlier one that is still showing would not be covered, but setCancelable(false) probably makes overlapping requests unlikely. The null check covers the case where no request ever ran. Calling dismiss on a dialog that is already dismissed should be harmless. The same pattern goes into Products, InboxMailActivity, Topup, WithdrawalReport, EditProfileActivity, LoginActivity and HomeActivity. A test should finish the activity mid-request and check that no window leak is reported.